The `ManifestHelper.contains(context, key)` method never returns false. When the key is absent from the manifest meta-data, it throws instead. Callers need a plain yes/no answer to check for optional meta-data entries safely. This should also work when the application declares no meta-data at all.

Right now `contains` goes through `checkMetaData(context, key)` and then calls `containsKey` on the result. The existing comment says `checkMetaData` throws for any absent key, so the false branch can never be reached. The method is only useful for keys that are already present. Separately, `getMetaData` returns `applicationInfo.metaData` directly. That field is probably null when the manifest declares no meta-data, so querying it directly would fail with a null dereference.

I'll have `contains` read the bundle straight from `getMetaData` and ask `containsKey`. I won't try to catch the exception from `checkMetaData`, because using the exception for control flow is clumsier. I'll also make `getMetaData` return an empty `Bundle` when `metaData` is null, matching what it already does on `NameNotFoundException`. The throwing callers like `get` should still throw for missing keys, though I need to confirm `checkMetaData` handles an empty bundle that way. Tests should cover three cases: `contains` returning true for a present key, false for an absent key, and false when there is no meta-data at all.